The server request type in com.calvofen.android.core.http is still called HttpRequest2. The name is an unclear versioned label that says nothing about its role. The ops in the socialcam package, starting with the diary search task, should refer to it by a name that says it is the request used to talk to our server.

SearchDiaryTask's doInBackground takes a fresh request from owner.serverRequestProvider, sets the path to ApiPaths.streamSearchForDiary and the body to owner.request, and holds the result in a local typed HttpRequest2. The class is being renamed to ServerRequest in core.http, so this file needs its import swapped and the local's declared type changed. Nothing else in it should change: the path, body and surrounding HttpResult and ServerResultCode handling stay as they are. The fluent setPath/setBody calls probably return the renamed type, so the chain keeps compiling.

I'm doing a straight rename everywhere rather than leaving a deprecated HttpRequest2 alias. An alias would leave two names for one thing. The other users need the same edit: PeekRequestTask, RegisterUserTask, ItemDeleteTask, AnnotateUserTask, SearchItemsTask2 and IgnorePeekTask each have a local or an import to change. PeekRequestOp, PeekRequestFactory and PresenceSyncFactory have Provider fields and constructor parameters to change. The injection binding behind @DefaultEndpoint still needs a look so it provides the new type. A build plus the existing op tests should be enough to pin this down.